When the language-dependant XML file cannot be written, the user gets no message in the GUI. The stack trace and the target path appear only on the console, so the user may believe the file was written. The file is also written in the platform's default encoding, even though the XML declaration claims UTF-8, which can corrupt non-ASCII texts. The file should be written as UTF-8, and a failure should be reported to the user, naming the file.

Right now the handler opens a plain FileWriter on strDirectoryAndFileName, outputs docXMLRoot, flushes and closes it. FileWriter without a charset uses the platform default, so on any system whose default is not UTF-8, umlauts and similar characters disagree with the declared encoding. If out.output throws, close is never reached and the writer leaks. The catch block only prints the stack trace and the path. The progress field already shows the structure before the write, so on the screen nothing tells the user that the write failed.

I will open the writer with StandardCharsets.UTF_8 inside try-with-resources, so it closes on failure too. The explicit close inside can stay, because a second close is harmless. In the catch I will call parmTF.handleErrorEvent with CONST_ClassName, a new code "writeXMLFile_File", the path and Exc.getMessage(). That message code probably needs an entry in the error-message definitions, and I still need to check for one. The message XML writer gets the same treatment. A test should check that a non-ASCII text survives a round trip as UTF-8 bytes, and that an unwritable path raises the dialog.